The statement delivery basket list does not line up with the other statement basket adapters. It takes its bracketed-title helper from a separate `ext` package, while its siblings use the shared one in `app.util3`. It also reads the item click listener in a way the shared base adapter is moving away from. The shared helper and the base adapter's listener access are being unified. This adapter has to build against that single API and keep behaving as it does now: the same title text, the same rental tag, and the same click codes.

Today `convert` sets `tvMainTitle` with `setBracketedLabel(item.name, item.userBasketName)` from `ext`. It then calls `BasketViewUtil.applyRentalTagIfRental` on the same view. Click handling reads `itemClickListener` as a property and invokes it with code 0 for `tbButton`. The two debounced listeners invoke `adapter.itemClickListener` with codes 1 and 2. Those listeners compare against `getLastClickTime()` using `interval` and let `Checkable` views through. The sibling adapters import the helper from `app.util3` and are moving to its renamed form. They are also switching from the `itemClickListener` property to a `getItemClickListener()` call, so the base adapter probably exposes the listener through that accessor now.

I could keep this file on the `ext` helper. That would leave two bracket-title implementations that can drift apart and make this one list look different, so I'll point it at the `app.util3` helper like the others. I'll use `getItemClickListener()` in all three places, including the `adapter.` references inside the listener classes. I'm deliberately keeping `userBasketName` as the second argument here, even though the siblings pass `basketName`. Those are different fields and this change shouldn't alter what the title shows. The title must still be set before the rental tag is applied, because the tag probably changes the same text. The early return on a null item and the debounce checks stay as they are.

A test should check that the title combines the name with the bracketed `userBasketName`. It should also check that a rental `sourceType` still gets the tag. Finally, tapping the button, first field and second field should reach the listener with codes 0, 1 and 2 and the same item, and a second tap within the interval should be ignored for non-Checkable views.